In the onboarding email page, the SharedPreferences editor that clears the tutorial-seen and terms-accepted flags is named acceptTerms. That name suggests it only handles terms acceptance, which misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

When this page is built, the code opens the "Beem" SharedPreferences and gets an editor. It removes both "SEEN_TUTORIAL" and "ACCEPTED_TERMS", then calls apply. The comment says both flags are reset so that a past terms acceptance or tutorial view does not carry over into a new onboarding. The editor variable is called acceptTerms, even though it clears the tutorial flag as well and does not accept anything. Someone skimming the code could easily think it records consent.

I am renaming the local variable to editor, the usual name for a SharedPreferences.Editor. The keys, the remove calls and the asynchronous apply all stay as they are. I considered splitting the work into one editor per flag, but that adds noise and an extra write for no gain. The variable is local, so nothing outside this method has to change. No test should see any difference: both keys are still removed whenever the view is created.